The server-selection logic in PingHelper marks each HaloServer with bare integers. connectRecord is set to 1, -1 or 0 depending on recent connection history, and queueStatus is set to 0 or 1 depending on whether the server made it into the free queue. Later branches compare against those same literals. A reader has to work out from comments what each number means, and a typo in any one place would quietly change which list a server lands in. I want these states to have readable names that are defined once with the server class, with no change in behaviour.

Right now PingHelper uses raw numbers for two per-server fields. When it refreshes history, connectRecord is set to 1 if the IP is in recordOldCaches. It is set to -1 if the IP is in recordCacheMap, and pingResult2 is also forced to -1. Otherwise it resets to 0 so stale marks do not linger. When PingHelper sorts ping results, it checks connectRecord == 1 in two places. A successful server with that mark goes to freeServers rather than the fill or VIP lists. In the VIP branch, a server whose pingResult2 is not -1 goes to timeoutVipServers with that mark and to idleVipServers without it. While building the queue, queueStatus is first set to 0 for every free server. Then it is set to 1 for the first freeMaxCount entries, or for all of them when the list fits. The overflow keeps 0 and moves to localTempFreeServers.

The problem is readability and consistency, not wrong behaviour. The meaning of these numbers now lives in comments, and the comments are partly in a different language from the rest. The writer of each check and the writer of each assignment have to agree on the same literal.

I'll put named constants on HaloServer itself: CONNECT_SUCCESS, CONNECT_FAIL and CONNECT_NONE for connectRecord, and QUEUE_NORMAL and QUEUE_HIGH for queueStatus. Their values are exactly 1, -1, 0, 0 and 1, and every literal in PingHelper gets swapped for them. I'm choosing plain int constants rather than an enum because the fields stay ints. Other code probably reads them too, possibly across serialization or adapters, and converting the type would widen the change beyond a rename. pingResult2's -1 is a separate concept, so I'm leaving it alone.

HaloServer needs the new constants. Before finishing, I should grep for other reads or writes of connectRecord and queueStatus elsewhere in the project, such as UI badges or adapters, and switch those to the constants as well. A test should pin down the sorting behaviour. A server marked CONNECT_SUCCESS must still land in freeServers. The first freeMaxCount entries must get QUEUE_HIGH and the overflow must keep QUEUE_NORMAL. A recordCacheMap hit must end with CONNECT_FAIL and pingResult2 equal to -1.